Classes built on the Serializer parcelable contract override its methods under many inconsistent names, such as serializeTo, writeToParcel, writeTo, createArray, newArrayOfSize and createFromStream. MasksCatalogItem is one of them. The overrides should use the contract's real member names so that every implementation compiles against the base class and reads the same way.

MasksCatalogItem writes its section and then its masks list in serializeTo. Its CREATOR overrides createArray and returns arrayOfNulls. The same mismatch shows up across the mask, music, button, action and fragment-stack classes. Some CREATORs are also declared as interface objects without a constructor call, although ParcelableCreator is subclassed elsewhere with parentheses. It looks like the base contract's members are writeToSerializer, createFromSerializer and newArray. Overrides under other names then fail to override anything.

For this file I only rename the two overrides to writeToSerializer and newArray. The write order stays section then masks, because the KDoc says CREATOR reads in that order and needs a non-null section. I am not adding compatibility aliases, since renaming keeps one contract. The other classes need the same renames, and their opaque calls like s.b and s.a should become readStreamParcelable and writeStreamParcelable. A round-trip test through Serializer should confirm that a MasksCatalogItem with and without masks comes back with the same section and list.